On the circle tab's card, tapping the claim entry opens the download list and tapping the download entry opens the claim list. Each entry should open its own list, so members land where they expect when they check claims or downloads.

In FindAdapter's click handler, the claim entry and the download entry both start ClaimAndDownloadActivity. The only thing that tells them apart is the "tag" extra, as the comment there says. Today the claim entry passes 2 and i_find_load passes 3. That is the reverse of the convention ClaimAndDownloadActivity probably reads, where 3 means claims and 2 means downloads. I still need to confirm that in the activity. The fix is to swap the two values in the adapter. I could remap the tags inside the activity instead, but other screens probably start it with the same convention, so changing it there could break callers that are correct now. I leave the album entry to MyAlbumActivity alone.

A test should tap i_find_coll, i_find_photoll and i_find_load in turn. It should check that each started intent targets ClaimAndDownloadActivity, MyAlbumActivity and ClaimAndDownloadActivity, carrying tags 3, 1 and 2.